The SDK's shared action button is still named `ActionButton2`. The "2" suffix tells screen authors nothing and makes the shared button look like a temporary variant. The button should be available under the plain name `ActionButton`, and every screen should use that name consistently.

Today the internal object `ActionButton2` in `views.composables` is the button every screen uses. A screen either calls it directly through its `invoke` operator, optionally passing a style such as `IncodeButtonStyleName.Secondary`, or calls `ActionButton2.ActionButtonContent(...)`. In both cases it draws `ActionButtonContent`. This tutorial screen uses the second form, with padding and a merged-semantics modifier. Nothing about the behaviour is wrong; the problem is only the name. I rename the object itself to `ActionButton`, rather than adding an alias or a wrapper around the old name, so there is a single name with no leftover indirection. The object is `internal`, so no external callers are affected.

Because of that, every call site has to move at the same time, or the module won't compile. That covers the consent, permission, selfie-scan and digital-ID screens, as well as this tutorial. The KDoc on the object also mentions the old name and needs updating. I'll probably search the whole module for any other reference to `ActionButton2` that I haven't touched yet. Modifiers, text and click handlers stay exactly as they are. A successful compile plus the existing UI tests should be enough to confirm nothing changed.